When an item page is opened from the shop screen, the action panel at the bottom offers shop buttons, "店铺管理" and "店铺分享", instead of the usual item actions. Nothing in the item action panel tests checks this shop bar. A regression could go unnoticed: management opening the wrong screen or request code, sharing the wrong link, or a finished shop page not closing. I want the shop bar's behaviour pinned down. That means the two buttons it shows, where management leads, what the share link copies, and that once the shop flow is finished, management simply closes the page.

The existing tests in this class already drive the panel through openItemPage with an ItemStatus, read the labels through buttons(), press buttons by text, and check sharing through ShareDialogTest.tap and ShareDialogTest.clipboard. The shop statuses, shop_startActivity and shop_finish, are the variants with no coverage. Sharing the shop probably depends on a cached Shop record, the one the home screen stores under "Shop" plus the uin. So the test has to put that record in place before it opens the page, or the share would have no URL to copy.

I'd rather fetch the shop than build a Shop object by hand. I run GetShopInfoTask against the stub ApiServer with a throwaway activity. In the ShopInfoCallback I save the shop with saveToSDB under the same key the home screen uses and remember getShopurl(). Then I wait with TestSupport.waitUntil until the URL arrives. This keeps the expected link tied to whatever the stub server returns, not to a string I'd have to keep in sync. The cost is a few imports: AppPrefs, GetShopInfoTask, ShopInfoCallback, Shop and ShopMainActivity.

For shop_startActivity the test should assert the labels read exactly "[店铺管理, 店铺分享]". Pressing management must start ShopMainActivity for a result with request code 1124. Pressing share and choosing the Link platform must put the cached shop URL on the clipboard. For shop_finish the edge case is the reverse: the shop is already done, so management should not open another screen but finish the web activity and return to where it was opened. Checking web.isFinishing() covers that. Whether the panel reads the cache exactly as I assume still needs a look when the test runs.